The live view's OSD time never updates: while the player reports a time, the stored value stays null or stale, so anything showing the stream's on-screen timestamp is wrong. Also, switching to an intercom-capable player leaves the previous player still playing. Both should behave correctly.

In the OSD time getter, a local `var calendar` holds `player?.playOSDTime()` and shadows the stored field. Inside the non-null branch, the `calendar == null` check and the `Calendar.getInstance()` assignment both see the local, so the field is never created. `calendar!!.setTimeInMillis(calendar.getTimeInMillis())` just copies the local onto itself. Only the field is returned, and it stays unset or stale. I will rename the local to `osdTime` so `calendar` refers to the field again and copy `osdTime`'s millis into it. I prefer this to returning the player's instance, because the comment says we keep a reused Calendar and not the player's object. When there is no OSD time, the last value, possibly null, is still returned.

In the processor swap, `player` is overwritten with no stop, so the old player probably keeps streaming. I will call `player?.stopPlay()` before the assignment. This is null-safe when there is no previous player. A test should check that repeated OSD reads reflect the player's current time, and that the old player's `stopPlay` runs on a swap.